The Remote Config fetch path still relies on a homegrown set of task helpers: ContinuationTask, TaskAwaiter, and Continuation2. These are not the Play services Tasks API that Firebase actually hands back. The continuations should plug straight into Task chains such as onSuccessTask, so the fetch and activation flow works against the real library.

Right now ResultTaskContinuation implements ContinuationTask and exposes continueWith(Object). It casts the incoming value to Void. When resultFlag is set, it locks on the ConfigSource2 and stores TaskAwaiter.forValue(entry) as currentTask. In every case it returns a TaskAwaiter-built task that holds the ConfigValueEntry. Because the class does not implement a Play services interface, it can't be handed to Task.onSuccessTask. The clean fix is to implement SuccessContinuation and rename the method to then. Completed tasks should come from Tasks.forResult. This matches the sibling continuations, which are moving to Continuation and Tasks.forResult/forException.

The logic itself stays the same. The synchronized write to currentTask happens only when resultFlag is true, and the else branch still calls only getClass. Any call sites that still use continueWith probably need a look, along with anything that reads currentTask as the old type. A test should check that then returns a completed task holding the entry. It should also check that currentTask is replaced only when resultFlag is true.